The "no colour override" value is written as a bare -1 in many places: when activities read the "color_code" intent extra, and when callers pass a colour to the list display and launch helpers. Its meaning has to be worked out from scattered comments. It should have one shared, named definition so every site agrees.

Right now IntermediateLoadingActivity reads "color_code" with getIntExtra and a default of -1. The list, day, and calendar view activities do the same. The search, bookmarks, and around-me lists pass -1 straight to ListViewUtil.displaySortedEvents, and EventsCalendarsActivity passes -1 when it starts intermediate loading for "All". Each site relies on ColorCodeUtil reading -1 as "keep each event's own colour". Only comments tie these together. If one site picked a different sentinel, events would silently lose their own colours.

I'll replace every -1 with ColorCodeUtil.NO_OVERRIDE and add the import where it is missing. NO_OVERRIDE must keep the value -1, because nothing changes on the intent side and ColorCodeUtil.getColorWithFallback has to keep treating it the same way. The comment in this file that says a missing code reads as -1 stays accurate. EventsWithoutDayTabActivity, which that comment says defaults to 0, still needs a look, but it is out of scope here. A test should check that an absent extra still produces -1 and that event colours are kept.